The `unzip()` method in `ZipHtmlLoader` builds several short paths and URLs with chained `StringBuilder` calls. This makes simple joins such as the output directory, each entry's destination path and the `file://` index URL harder to read than they need to be. I want these written as plain string concatenation, with the resulting strings and the loader's behaviour staying exactly the same.

Inside `unzip()`, four values are built by appending pieces to a new `StringBuilder` and calling `toString()`. The first is `outputPath`, which is `outputDir` followed by "/output/". The second is each entry's `destFileName`, which is `outputPath` plus the entry name. The other two produce `indexUrl` by putting "file://" in front of either the single HTML file or the first path containing "index.html". Two of these also create a throwaway `sb` variable. None of the joins happen in a loop that grows one builder, so the builder adds nothing. The compiler already turns `+` into equivalent code, so `+` is easier to read and costs nothing.

I keep every piece in the same order so the strings come out identical. That matters because the comment says the prefix check compares entry paths against the canonical path, separator included. The trailing "/" on `outputPath` has to stay. The null check on `destFileName` and the one-file versus many-files branch stay as they are. No other code needs to change. Existing tests on unzipping and on index selection should still pass, including the traversal check on entries. It is also worth pinning that `indexUrl` starts with "file://".